On every launch the app turns push notifications back on, overriding a user who switched them off. The app rater's mode also does not reliably get set at startup. Push should be on by default and then follow the user's last choice, and the rater mode should be saved from the first launch onward.

In onCreate, Appirater_vMultiScreens.setAppiraterMode is handed the static context field. That field is only assigned from getApplicationContext() a few lines later. On a cold start it is probably still null, and on a later onCreate it holds the previous value, so the NORMAL mode may never reach the rater's preferences. Passing this removes the dependence on ordering. I prefer that to moving the call below the assignment, because the Application itself is a valid context at that point. The Batch problem is simpler: activateBatch(true) is hard-coded, so the user's choice is discarded on every launch.

I'll read the push_enable flag from the com.calvifen.marmitontwist preferences, defaulting to true so fresh installs still get push. I still need to check that activateBatch writes that same file and key, or the setting will never stick. The test should assert that the rater mode stored under AppiraterConstant equals NORMAL's ordinal after the first start. It should also call activateBatch(false), run onCreate again, and assert that isPushEnabled() is false.